Image loading in view holders goes through a static `ImageLoader` object, and every call passes the target view as its first argument. That reads clumsily and differs from the usual Kotlin style. Callers such as the club row should load a tagged image by calling directly on the view, with the same resulting behaviour.

Right now `ClubViewHolder.bind` stores the selected club. It then calls `ImageLoader.loadImageWithTag(binding.itemTargetGeneralIcon, item.club.picture, …)`, and one of the later arguments is a size converted with `TypedValue.applyDimension` in DIP units. Other view holders do the same thing, and some of them also call `ImageLoader.setRelativeIcon` with the view first. The receiver is always a view, so these helpers read better as view extensions. `loadImageWithTag` and `setRelativeIcon` are probably becoming top-level extension functions in `app.extensions`, and every caller has to switch its import and call style.

In this file only the import and the call site change. The picture, the dimension computation and the other arguments stay exactly as they are. That keeps image behaviour identical and the change purely mechanical. I still need to check that no other caller keeps importing `ImageLoader`. A quick test or visual check should confirm the club icon loads at the same size as before.